Nothing currently tests the path where the shipper requires the transport agreement to be signed before loading (J39). In that case, confirming the load should open the signing dialog. The driver must sign by hand, and confirming without a signature must be refused. After signing, the waybill should load. A test for this has to go through the same steps as the existing loading test: open the waybill from 我的运单's 进行中 tab, then attach the pound note and the car photo. Those steps should be shared with that test, not copied into a second one.

The existing loading test in OrderDeliveryPresenterTest, loadingIsConfirmedWithThePoundNoteTheCarPhotoAndTheWeights, does everything inline. It opens 我的运单, picks the 进行中 tab, and taps the row's manage button for YD20240518002. It waits for "上传装货磅单", checks the address, and fixes the location. Then it uploads the pound note from the album and waits for Order/recognizePoundNote and "装货磅单已选择". It picks the car photo and waits for the "水印添加成功" toast. Only after all that does it test the weights. The new agreement test for YD20240519001 needs exactly this preamble before it can press 确认装货 and see the signing dialog.

I'll pull the preamble into two package-visible static helpers. open(backend, number) navigates to the loading form of a given waybill, fixes the location, and returns the screen. photos(backend, screen) adds the pound note and the car photo. I'm splitting them rather than making one helper because the address assertion belongs only to the original test, so it stays between the two calls there. The seeding of the album picture also moves into photos, because that is where it is used.

One side effect: the original test kept a local CargoData from the pound-note step and later read the order through it. That local now lives inside photos, so the final check re-reads with CargoData.of(backend.store()).order("YD20240518002"). This should probably give the same store view, but it's worth confirming that CargoData.of over the same store sees the updated state and the order check still passes. The test in SignAgreementDialogPresenterTest also calls the field helper, so field probably needs to be package-visible too.

Other files change along with this. The signing dialog's binding needs to wire its close, 点击签字 and 确认 clicks to the page's listener, and to show the signer's name and the picked signature. BeforeOrder's commitment_url serialized name carries a trailing space, so that field will not map from JSON until the space is fixed. The new test should pin down four things. Confirming the load opens the dialog instead of finishing. Tapping 确认 before signing shows "请点击签字，完成签字确认！" and the dialog stays open. A real touch stroke on the pad counts as a signature. After signing, the waybill loads.